The duplicate files screen has no simple entry points for its ad flows. Code that needs to continue only after a specific action ad has closed cannot ask the screen to do that. It also cannot ask the screen to place an anchored banner in a layout as load results arrive. Nor can it reach the executors the list adapter diffs on. The screen should offer these the same way the other screens built on FilterHost now do, so the shared handlers can drive it.

Right now DuplicateFilesFragment preloads the "action_back_in_duplicate_files_complete" and "action_delete" action ads. It offers nothing that lets outside handlers react to an ad result or show a banner. Sibling screens such as ScreenshotRemoverFragment, FeedbackDialogFragment and both ScreenshotRemoverCompleteFragment variants are gaining the same pair of small methods under their own names. I'll give this screen registerAction and showBanner. registerAction takes an ActionResource, a place name and a continuation. It calls the continuation with 0 only when the resource is an AdDismissed whose adPlaceName equals the place. showBanner simply forwards to the inherited showAdOnAdLoaded. I'm writing the continuation type as kotlin.jvm.functions.Function1<Any?, Unit>, which is the same type as (Any?) -> Unit, so callers can pass plain lambdas. I'm also exposing appExecutors as asyncListDifferExecutors, so whatever builds the adapter can reach it under that name.

The guard matters. A dismissal for a different place, or any resource other than AdDismissed, must not run the continuation. The doc comment says the continuation also runs when there was no ad to show. That only holds if the ads layer reports that case as an AdDismissed, which still needs a look. A test should pin down that the continuation runs exactly once for a matching dismissal and never for a mismatched place. It should also check that showBanner hands its arguments to showAdOnAdLoaded unchanged. The new imports, ActionResource, AdDismissed, AdLoadResult and BannerNativeContainerLayout, come along with the change.